On the new-password login screen, two things go wrong. When the password change fails, the error dialog appears but the screen closes behind it anyway. Keyboard actions the screen cannot handle get sent back into the field again instead of falling through to default handling, which can crash or misbehave. The screen should stay open on error, and unhandled actions should be left to the system.

In the catch for MblException, the handler shows the error through Dlg.getInstance().showErro and then falls through to finish(). So the activity closes while the dialog is up, and the user loses the screen they were trying to fix. A plain return right after showing the error keeps the screen open. finish() then runs only after the success path, and the comment there needs rewording to match.

In onEditorAction, when focus cannot move to a next field, or when the action is not "next", the code calls v.onEditorAction(actionId). That is the same call that got us into the listener, so it probably loops back into it, and the method still returns true. Returning false in both branches tells the framework the action was not consumed, so the default handling runs. True stays only for the case where focus actually moved. ApelidoUCActivity and AlterarTelefoneEmailActivity use the same pattern and need the same fix. Tests should check that IME_ACTION_DONE or IME_NULL on a field leaves the activity alive and not finishing, and that a failed password change keeps this screen open.